Intent extra keys, page file names and a few other fixed strings are written as raw literals in many separate places. Examples are "Extra - Article", "DISPLAYMODE", "Pages Bundle" and "99999-Placeholder.html". Each sender and receiver has to spell them identically, and a typo fails silently. These strings should be defined once and shared, so that sender and receiver cannot drift apart.

In this activity, onCreate reads the anchor Article with getSerializableExtra("Extra - Article") and the display mode with getSerializableExtra("DISPLAYMODE"). Whoever starts the activity has to put the same literals. If either side differs, the lookup returns null. anchorArticle.parentId() then throws, or displayMode falls through every comparison without any error. The same pattern repeats elsewhere. "Pages Bundle" is used by the about, search and favourites screens. "Start up routine" is passed between the disclaimer and locations screens. The placeholder and feedback page names are in several model classes.

I'll move each key into Constants and reference it on both the put and get sides. A per-activity static field would still leave callers spelling keys on their own. The values must stay byte-identical, because persisted preferences such as "Disclaimer Agreed" depend on them. So do the page files on disk. The senders for this activity's two extras probably need the same treatment and still need a look. A test should check that each constant equals its former literal, and that an intent built with the constants is read back correctly.